The form class still walks its component and subform collections with raw, untyped iterators and casts every element by hand to WFRComponent or WFRForm. This produces raw-type and unchecked warnings in the build, hides real problems among that noise, and makes the loops harder to read. It also means the compiler cannot check that the loops match the element types of the collections they walk. The loops should be typed to their element types, with the manual casts gone and behaviour exactly unchanged, so the class compiles cleanly and mismatches are caught at compile time.

Several loops in this class follow the same pattern: a raw Iterator is taken from a collection, and each call to next() is cast to WFRComponent or WFRForm. This happens when the form resolves its 'G' components into subforms through sys.getForm, when fillComponents walks the edts list and then recurses into form.getSubForms(), in the two passes over components that collect inactive components and call defineParentForm and the pass over formInactives, in defineComponentMask over ownComponents, and in setLogable, which iterates Functions.extractDistinctList(getRecursiveGrids()) to push logability down to grid forms. Every one of these loops treats its elements as a single known type, but the iterator declarations do not state that type.

The fix is to parameterize each iterator with its element type, Iterator<WFRComponent> or Iterator<WFRForm>, and drop the explicit cast on next(). For this to compile without new unchecked warnings, each source collection has to be generic already. formInactives is declared as List<WFRComponent>, so that loop is fine. For components.values(), edts, the local components list, ownComponents, getSubForms() and the result of extractDistinctList, I still need to check the declared types. If any of them returns a raw List, assigning its iterator to a typed Iterator only moves the warning elsewhere. In that case the fix belongs in that declaration, or in a generic signature on extractDistinctList, and not in a cast here.

The code also suggests rewriting these as enhanced for loops, which would be even shorter. I am keeping the explicit iterator form on purpose. It is the smallest change, it keeps the loop shape readers already know, and it avoids touching loop bodies, some of which reassign an outer variable such as dc in fillComponents. Converting to for-each is a reasonable follow-up, but mixing it into a typing cleanup makes review harder and gains nothing in behaviour.

Runtime behaviour should be the same. With generics the compiler inserts the same checkcast on the value returned by next(), so a collection that somehow held a foreign object would still fail with a ClassCastException at roughly the same point. No iteration order, null handling or early exit changes. None of the loops call remove() on the iterator, so typing the iterator does not affect modification semantics. The formsProcessed guard, the getType() checks against 'G' and 'F', and the ABA property test all stay as they are.

Because nothing observable should change, a test's job is to pin down that existing behaviour survives. A form with nested grid subforms should still have its subforms resolved and listed. fillComponents should still gather data components and control fields from both the parent form and its subforms. Components without an ABA property should still be handled as before, with every component's parent form set to the owning form. setLogable with the recursive flag should still reach each distinct recursive grid exactly once. Beyond that, the main check is that the class builds without raw-type or unchecked warnings from these loops.